The image-drawing code passes raw numeric anchors such as 3 to Graphics.drawImage. It relies on comments to explain that this means centred. The call sites should say their anchor by its meaning, so a reader can see how each image is positioned without checking the constants. Drawing must not change.

In GameAssets, drawTallWood, drawSmallWood and drawImage all call g.drawImage with the literal anchor 3. Only drawTallWood has a comment explaining that 3 means HCENTER | VCENTER. The other two just carry an unexplained number. The same literal shows up in the wheel renderer. The game screen uses 36 and 40 for bottom-left and bottom-right. Nearby code already writes Graphics.HCENTER | Graphics.VCENTER for the game-over and congrats images, so the style is mixed.

I'll use Graphics.HCENTER | Graphics.VCENTER at each of the three call sites and drop the comment that explained the number, since the expression now says it itself. A named constant or helper in this class is not worth adding; the Graphics constants are already the vocabulary the project uses. The OR of the two constants is the same value 3, so behaviour does not change and there are no edge cases. The sibling files get the same treatment for their own anchors and literals. A check only needs to confirm that the wood and generic images still draw centred on the body's position.